Dialogs and dockables across the UI set their icons by reaching through the Enums holder each time, or by spelling out the fully qualified path inline. We want every call site to refer to the icon type the same way, through a direct import, so usage stays uniform.

Here the unsaved-strategies dialog calls setIcon(Enums.Icon.SAVE). Other classes, such as the optimizer dockable, the login, news and template dialogs, do the same through Enums.Icon. A few, like the option chain preferences and page dialogs, write com.melsanex.common.Enums.Icon in full. I want one form everywhere. So I import the icon type directly as com.melsanex.common.Enums$Icon and reference Enums$Icon.SAVE. This is a mechanical rename rather than a behaviour change, and the same constant (SAVE here) is kept.

The spelling with a dollar sign is unclear to me. I still need to confirm that this name resolves to the icon type in the build, because a nested type is normally written with a dot. I keep the existing Enums import, since other members of Enums may still be used in this file. That is worth checking to avoid an unused import. The other affected files need the same edit. A compile of the whole project is the real test, along with a quick look that each dialog still shows its expected icon.